BundleParcelable is built on a home-grown parcel base and on local helper methods for its object header and bundle field. Its wire format should come straight from the Play Services SafeParcel library, and it should have a working creator. That keeps it readable by SafeParcel code and stops it depending on hand-rolled helpers that are easy to get wrong.

Today BundleParcelable extends ParcelableBase. Its writeToParcel opens a header through Checks.beginHeader with the magic 20293, writes ids 1 and 2 as 4-byte ints, writes the bundle through Checks.writeBundle, and closes with Checks.finishHeader. That reimplements SafeParcel by hand. I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeBundle (with false, so a null bundle writes nothing) and finishObjectHeader. Code and flags still go through Checks.writeHeader plus parcel.writeInt. I'm keeping the explicit 4-byte headers, so Checks needs a writeHeader that encodes id and size the same way SafeParcelWriter does. Ids and order have to stay 1, 2, 3.

The read side must match. ParcelableFactory gets a kind 19 that validates the object header and loops over fields by id. It reads code and flags as ints and extras as a bundle, skips unknown ids, checks it ends at the header's end, and can allocate the array. A test should write a BundleParcelable and read it back through kind 19, with both a bundle and null extras. With null, extras should come back null and code and flags should be unchanged.